The namespace init classes for the brireria client (navigational, core, operational, configuration, java, util) each use their own one-off classes for the loading step and the namespace-registration transaction. Those classes have generated-looking names such as navigational$loading__5340__auto____2176 and navigational$fn__2178. Nothing is shared between namespaces, the names are hard to read, and a reader cannot tell from the init code which namespaces each one loads. I want one shared loading step and one shared registration step, each stating its inputs where it is called. I also want readable names for the function classes bound to vars like update-params and update-state-navigation.

Right now load() in the navigational init first calls the root of const__0 with const__1 and then invokes a per-namespace loading object. It then runs a per-namespace fn inside LockingTransaction.runInTransaction when const__1 differs from const__2, the clojure.core symbol. After that it sets metadata and binds roots in order. Every init class repeats this with its own anonymous classes, so the dependencies are hidden inside an opaque class. I plan to replace them with a loading object that takes the namespaces to load as constructor arguments. For navigational these are brireria.client.util, clojure.string and clojure.set. The registration object will take the namespace symbol. This makes each namespace's dependencies visible where load() calls them. Configuration passes none, which is probably correct, but it needs a look. Taking parameters is better than copying the anonymous classes under new names, because one implementation then serves every namespace.

The order has to stay as it is: loading first, then the guarded transaction, then setMeta before each bindRoot. I am also renaming navigational$update_params and navigational$update_state_navigation to UpdateParams and UpdateStateNavigation, so those classes need to exist with the same behaviour. A test should load each namespace and check three things: its required namespaces are loaded, the namespace is registered, and the renamed vars resolve to working functions that carry their metadata.